Several line-string operations give wrong results or fail. Asking a line for its vertex array can fail. Clipping a line to a rectangle can produce pieces whose vertices do not stay where they were clipped. Nearest-point queries can fail to build their result. The bounding box of a one-point line can come out wrong. The edge search over the spatial index can find no candidate edges at all. Clipping, snapping and bounds all feed higher-level polygon and polyline operations, so each of these needs to behave correctly.

`getPoints` is declared to return `Point2D[]`, but it builds a `GEPoint2D[]` and copies the backing points into it. If the backing array holds plain `Point2D` values, storing them fails, so the array should simply be `Point2D[]`. In the rectangle clip, a single `GESegment2D` is reused for every pair of vertices, and I pass its `p1` and `p2` objects straight to `ls.add`. Probably the segment's endpoints get overwritten by the next `setPoints` or `getClip`, which would corrupt vertices already stored. Adding the coordinates with `add(x, y)` stores independent values. The same reasoning applies to `closestPoint`. I wrap its result in `new GEPoint2D(...)` so that `sp` is a `GEPoint2D` of its own rather than a reference that may be another type or shared.

In the MBR computation, the single-point branch calls `mMbr.expandTo(aPoints[0])`. That grows whatever `mMbr` already held, which may be stale or uninitialised. Using `setRect(aPoints[0], aPoints[0])` gives exactly the degenerate rectangle.

The edge loop over `rtEdges` creates an `RIteratorX` and goes straight to `hasNext()`. My reading is that the iterator has to be positioned with `getFirst(rit)` before it yields anything, so the loop currently sees no edges. The same pattern in the polygon intersection code needs the same call, and there `GEIPoint2D` must be allocated per hit rather than once.

Tests should pin down these cases: `getPoints` returns correct coordinates; clip output vertices land on the rectangle edges; the nearest point on a segment is correct; a one-point line gets a zero-size MBR at that point; and an edge-index query actually reports crossings.